The additional fares screen's drop-off wiring has not kept up with the rest of the app's dependency graph. The rest of the graph now uses newer types for the driver profile repository, remote config, driver status, home toggle state and crash reporting. This factory still declares and hands over the older ones, and it still returns the old drop-off use case type. As a result it no longer lines up with what the module produces and consumes. The factory needs to accept the current dependency types and return the current drop-off actions type, so the screen builds and gets its drop-off logic as before.

Today `AdditionalFaresComponentFactory` holds one `Provider` per dependency. Several are typed against older classes: `DropOffRepository`, `DriverProfileRepo`, `RemoteConfigDelegate`, `DriverStatusUsecase`, `AppStateUsecase` and `ErrorLogger`. `getDropOffUsecase` calls `get()` on each provider in argument order, passes the results to `module.provideDropOffUsecase`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideComponent` makes the same module call with ready-made instances. Both declare `DropOffUsecase` as their return type.

The surrounding graph has moved on. Neighbouring factories such as `PickupPresenterFactory` now take `HomeToggleStore` and `CachedPreferences` where they used to take `AppStateUsecase` and `RemoteConfigDelegate`. The send drop-off presenter factory is built around `DriverStatusHolder` and `CrashReporter` as well. The additional fares module is probably on the same footing, so this factory's signatures are what stop it lining up. My plan is to retype the affected fields and parameters:
- `DropOffRepository2` for the drop-off repo
- `DriverProfileRepository` for the driver profile
- `CachedPreferences` for remote config
- `DriverStatusHolder` for driver status
- `HomeToggleStore` for app state
- `CrashReporter` for the logger

Both methods will return `FoodDropOffOrderActions`, and the class comment should say so too. `RxErrorMapper`, `MapDirectionsCache`, `FirebaseDatabaseUtil`, `TakeABreakManager`, `LatLngListener` and `NavigationForegroundUsecase` stay as they are.

I could put adapters between the old and new types and leave this class alone. That would keep two parallel type families alive and hide the mismatch rather than fix it. I'll change the types in place and keep the field and parameter names, such as `remoteConfigDelegateProvider` and `appStateUsecaseProvider`. Renaming them adds churn without changing behaviour, and keeping them lets the argument order stay the same.

Argument order is the thing to be careful about. Several parameters are plain interfaces or holders, so a mismatch between this factory and the module's `provideDropOffUsecase` might compile yet pass the wrong instance. It would only fail if the types clash. I still need to check the module's method signature and its return type against the new types. I also need to look at everything that touches this factory:
- the override that delegates to `getDropOffUsecase`
- whatever constructs the factory with providers
- callers of `provideComponent` that may still expect a `DropOffUsecase`

Each of these needs matching updates.

A test should build the factory with stub providers of the new types and check three things. First, `getDropOffUsecase` returns exactly what the module returns, with each provider consulted once and in the declared order. Second, `provideComponent` forwards its instances to the same module call unchanged. Third, when the module returns null, both paths throw with the "Cannot return null from a non-@Nullable @Provides method" message instead of returning null.